The client has no settings for shift-click dropping or ctrl-click teleporting, and no place to record that the server asked for an auth code at login. The controls panel and login screen need these, but the auth-code state must not be written into the saved settings file.

Config holds the client's settings as public static fields. save() walks Config.class.getFields() and writes each one into a Properties object by name, with an empty string for null. Adding two booleans, shiftClickDrops and ctrlClickTeleport, fits that pattern: they get saved like the other flags, and the controls panel can list them by field name. The auth-code flag is different. It is session state that the login handshake sets. If it were persisted, a later launch could open with the code box already showing.

I mark authCodeAsked transient and have save() skip any field whose modifiers include transient. This uses a standard marker instead of a hard-coded name list, so later session-only fields can opt out the same way. Whatever reads settings back probably needs to skip transient fields too, and I still need to check that. Tests should reset the flags afterwards and confirm a saved file has no authCodeAsked key.